When a transaction holds two copies of the same form, a form scope field such as Remarks behaves as if it were shared. Typing into one copy shows up in the other. Each copy should keep its own value, both while editing and after saving and reopening the transaction.

Today `ClsFormDetail.linkDatum` sends every datum whose scope is not 1 to `_parent.getData(m_sDataId)`, so the document holds it. That covers form scope as well as application scope, which means form scope values are keyed only by data id at document level. Two copies of a form therefore end up sharing one `ClsData`. The fix is to send only scope 2 (application) to the parent. Form scope then falls through to the form's own `_colData`, keyed with page 0, and page scope keeps using the real page number. I could keep form scope in the document keyed by form guid, but the per-form map already exists and is presumably what gets saved per form. I still need to check that saving and loading really persist form scope entries from `_colData`.

The comments in `ClsFormDetail` and in the `ClsXmlDocumentTest` note about field 101 need updating to match. The new test adds a second copy of an addendum form. It checks that field 304 starts empty there and that typing "Windows" leaves the first copy's "Roof" untouched. Then it saves, closes, reopens from recent, and reads `getData(304, 1)` from each `data_forms` entry.